The onboarding test moves through the privacy-disclosure pager but never checks how the first page looks. A regression could slip through unnoticed: the first button could stop reading "Next", or the "Not now" option could show on the welcome page where it doesn't belong. The test should pin down that first-page state before it starts tapping through.

Right now the test has one helper, `tap`. It finds the `vpPrivacyPolicies` ViewPager2, takes its inner RecyclerView as child 0, and gets the item view of the holder at the current item. It then clicks the view with the given id and settles. The page lookup is buried inside `tap`, so I can't read from the current page without repeating those three lines. I'll pull the lookup out into a small `page(activity)` helper. `tap` will call it, so its behaviour is unchanged, and the assertions can use it too.

Using that helper, I'll check the state just after asserting the pager sits at item 0 and before the first tap. The `tvNext` text should equal "Next", which means casting to TextView and adding that import. `tvNotNow` should be `View.GONE`. I'm checking the current page's views rather than searching from the activity root. ViewPager2 can keep neighbouring pages bound, and those carry the same ids, so a root search could land on the wrong page. This follows the wider effort across the suite to check what's on screen, not just the navigation. The holder lookup could still return null if the page isn't laid out. The existing taps already rely on that, so I'll treat it the same way.